When the wisdom override screen applies the served parameter values, it cannot hand them straight to the parameters override class, which only accepts its own parameter descriptions or raw parameter data. Served overrides should be accepted directly, so applying them keeps working as the mapper moves to producing them.

Today ParametersOverride has a setOverride that takes ParameterData and converts it with toParameter before delegating to the overload that takes a Parameter and a String value. The interactor's apply loop currently gets a ParameterKey from the mapper, but it is switching to a ParameterOverride from toParameterModel and calling setOverride with that. No overload accepts a ParameterOverride, so that call has nowhere to go.

I'll add an overload that builds a Parameter from the override: namespace from getNamespace, value type from getValueType, and key from getName, because a served override's name serves as its key. I'm adding a sibling rather than changing the ParameterData path, so existing callers are unaffected. The build should probably be checked for ambiguity with the other overloads, although the argument types differ. A test should pin down that namespace, name-as-key and type carry through to the stored override.